The numeric item id on `Item` goes by an unclear short name. The electric furnace and the tests read it as `bd`. The charger reads the id through `itemID`. Anyone reading fuel checks, akku swaps or test assertions has to guess what `bd` means and whether the two names refer to the same thing.

I want one readable name for an item's numeric id, used the same way by the machines and the tests. Behaviour must not change: smelting, charging, fuel values and the akku-full-to-empty swap must stay exactly as they are.

Today the electric furnace tile entity compares `getItem().bd` against `akkuFull.bd`. It also looks up smelting results by `bd` and returns burn values from `bd` comparisons: 280 for `Item.aA`, 4480 for the full akku and for the one-battery item. `TileEntityCharger` does the same kinds of checks through `getItem().itemID` and `akkuFull.itemID`. The tests assert outputs with `.bd` everywhere: the furnace, macerator, compressor and item tests. So one concept is spelled two ways, and one of those spellings says nothing.

I'll give the item id a single descriptive name and switch every reader to it. Those readers are the furnace, the charger, the recipe lookups and all test assertions. I won't add a second accessor or an alias next to the old field. Two names for one value is exactly the confusion I want gone, and two stored fields could drift apart. One plain name that callers must move to is simpler. Any remaining reader of the old name still needs a search across the rest of the project, since files beyond these reference item ids too.

There are two look-alikes I must not touch. `ItemStack.itemID` is a different field, on the stack rather than the item. Lines like `te.getStackInSlot(2).itemID` and the charger's `slots[1].itemID = ...` assignment keep using it. `Block.bd` is a block instance, not an id, and `Block.bd.blockID` in the compressor test has to stay as it is, even though `Item.aR.bd` beside it changes. A blind search-and-replace on `.bd` would break that line. The single-letter static item fields such as `Item.m` and `Item.n` also stay as they are.

No behaviour should move, so the existing tests are the check. The advanced furnace must still produce `ingotAdvIron`. The electric furnace must still turn redstone into two items and then go Off. The full akku must become an empty one after one tick, with `currentBurnTime` at 4480. The macerator must still yield iron and coal dust, and the compressor lookup must still return `Block.bd`. Once every assertion compares against the renamed field and passes, that shows the rename is purely cosmetic.